The template screen resolves its view model through Koin, but the Koin module never declares TemplateViewModel. Opening the screen therefore cannot obtain a view model. The view model should be registered so the screen can resolve it the same way other screens do.

Right now KoinModules declares the view models for help, feedback, block list and others, but nothing for TemplateViewModel. TemplateScreen gets its view model through the view-model store owner and forwards actions to it through onAction. Without a definition, Koin has nothing to supply when the screen asks for one, so the screen probably fails as soon as it is shown. TemplateViewModel has a no-argument constructor. It builds its own MutableStateFlow from a default TemplateState and exposes it via asStateFlow, so it needs no repositories or APIs.

I'll import app.template.TemplateViewModel and add a plain viewModel definition with no get() calls, next to HelpViewModel. A single or factory would also compile, but the viewModel definition keeps it tied to the lifecycle the way the other screens are. A Koin module check should confirm that TemplateViewModel resolves and that its state starts with the default name.